The ad pool factory interfaces are getting new method names, for example on the loader cache, the ad factory and the listener factory. Callers across the ad slot chain, preloader, loader selector and cache manager still use the old names and no longer line up with the interfaces. The slot-chain logic that looks for a better pooled loader for a handler must keep compiling and behave exactly as before. This matters because that logic decides whether a cached, higher-value ad replaces the current candidate. No change in behaviour is wanted, only consistent use of the renamed API.

In AdSlotChain, the replacement logic first peeks at the best cached loader for the handler's source, position and sub-position via peekBestLoader with a false flag. If that loader belongs to a different handler, it either takes one with pollBestLoader when there is no candidate, or does so when the candidate's ooOOo0() value is lower than the best's. A separate branch, taken when there is no candidate and the check is allowed, polls the loader factory by the handler's oooO00Oo() key. The factory interfaces behind AdPoolRegistry.getAdFactory() and getLoaderFactory() are being renamed, so these call sites stop resolving.

I map each call to its new name and change nothing else. peekBestLoader becomes createLoader, with the same four arguments including the false flag. That matches what AdPreloader does at its own cache lookup. Both pollBestLoader calls become createLoaderWithoutCache. The loader-factory poll becomes getLoader, which probably ends up in an implementation like AdLoaderCache3.getLoader, which polls the pool with preload off. That implementation is one I still want to check against whatever getLoaderFactory() actually returns. The new names sound as if they build fresh loaders. But I am treating this as a pure rename, so the peek-versus-poll difference must stay in the implementations behind createLoader and createLoaderWithoutCache. I need to confirm that before trusting the names. Otherwise the first lookup could start consuming from the pool, and the ooOOo0() comparison would stop being a side-effect-free check.

The null checks, the handler-identity comparison, the ooOOo0() ordering and the logging all stay as they are. Other callers of the old names, in the selector, cache manager and preloader, move in step. I should search the project for leftover references. A test should pin down three things. The first lookup must not take the loader out of the pool. The candidate-is-null and lower-value-candidate paths must still take the best loader. The loader-factory fallback must still return and remove a pooled loader for the handler's key.